The code keeps its own home-grown list class for every growable collection. That includes the cache's entries, its free and recycled block lists, and the list of opened caches, plus the effect, sprite and item lists in the game board and tile map classes. The platform runtime already ships a standard growable vector that covers all these uses. The project should depend on that instead, so there is one less custom class to maintain and ship. Behaviour should not change: the same cache layout on disk, the same eviction and free-block handling, and the same rendering.

RecordCache keeps three lists of its own type. The first is entries, kept sorted by key so indexOf can binary-search it. The second is freeBlocks, the record ids available for reuse. The third is recycled, which holds blocks of evicted or rewritten entries until the next save. There is also a static opened list that flushAll walks. All of them use the custom list's add, get, removeAt, insertAt, remove and clear. The other classes that share the type use the same small set of calls for their effect, sprite and item lists. These include GameBoard, WaveSpawner, BattleLayer, TileMap and ItemCollector. So the class adds nothing the runtime's Vector lacks.

The swap is mostly a rename of methods. add becomes addElement and get becomes elementAt. removeAt becomes removeElementAt, remove(Object) becomes removeElement, and clear becomes removeAllElements. insertAt(entry, index) maps to insertElementAt(entry, index), which takes its arguments in the same order: object, then position. That matters for the sorted insertion in the write path. There, Math.abs(indexOf(hashcode) + 1) turns a miss back into the insertion point, and swapping the arguments would corrupt the sort order that indexOf depends on.

The one place that is not a plain rename is the remove-by-key method. The old removeAt hands back the removed element, and the code casts it to CacheEntry so it can release its blocks. Vector's removeElementAt returns nothing. So I read the entry with elementAt first, then remove it by index, and only then run the existing releaseBlocks call. The same fetch-then-remove order already appears in the free-block allocation loop, which reads the last element and then removes it. That loop keeps its last-in, first-out order.

I also have to be careful about semantics the old class might have had. If its get returned null for an index out of range, any caller that relied on that now gets an ArrayIndexOutOfBoundsException. ItemCollector's paint skips null elements, which suggests nulls may be stored, and Vector allows that. The loops I touch stay within size() except the eviction loop, which still reads element 0 once entries run out when limit is 0 or less, so I need to look at the old class's implementation. removeElement matches with equals. CacheEntry probably does not override equals, so this removes that exact instance, which is what dropping an entry with a missing block needs. Vector's internal synchronisation is harmless here, because the cache already serialises access with its own lock object.

Every other file that declares or builds one of these lists needs the same treatment: a java.util.Vector import and the renamed calls. In TileMap that also means removing the import of the old class. The spots include GameBoard's effects field and its update and render loops, and WaveSpawner's effect add. They also cover BattleLayer's render loop, ItemCollector's items, and TileMap's sprites and effects. Other files probably use the class too, so I should search the whole project for it before deciding whether the class itself can go.

To pin this down, a test should open a cache, store several entries out of key order, and check that indexOf still finds each one. It should save, reopen, and confirm that the entries and the free-block count survive the round trip. Next it should remove an entry by key and check that its blocks return to the free list. Then it should go over the count limit and check that the least recently accessed entry is evicted and its blocks wait in recycled until the save. A last test should drop a block record and confirm that the read returns null and removes the entry.